The weather alerts cache entry still calls the old shared helpers for crash-report keys, uninitialized-field checks and date/time formatting and parsing. Those helpers are being consolidated under new names across the project, and other stores such as the landscape controller, timer settings and weather settings are moving to them. This class has to follow so the project builds against one set of helpers. Its behaviour must not change: alerts written to the cache must read back with the same onset, ends and expires times, and missing fields must fail the same way.

Today this class writes and reads weather reports and alerts as JSON. When the current-weather JSON carries an intervals object, it attaches the requestId and the full JSON to the crash reporter through CrashReporter.setKey, records an IllegalStateException, and carries on. On write, a null provider or alert title goes through LateinitChecks.throwUninitialized followed by throw null, so no partial entry is produced. Alert onset, ends and expires are written with TimeUtils.formatDateTime and read back with TimeUtils.parseDateTime.

The need is purely a move to the renamed shared API. Time helpers now live on Clock2, which the other stores in this change already use for parseDateTime, formatDateTime, getCurrentTime and the like. The crash-key setter becomes CrashReporter.setCustomKey, and the uninitialized check becomes Intrinsics.throwUninitialized. I am swapping each call one for one and not adding a local wrapper or a compatibility shim in this class, because the other stores call the new names directly. A shim here would leave two ways to reach the same helpers. I keep the control flow exactly as it is: the null checks, the throw null after each throw call, and the recordException call after the keys are set.

The edge cases are all about the times. An alert may have no ends or expires, and this class relies on the formatter and parser handling those null-time values symmetrically. I need to confirm that Clock2.formatDateTime and Clock2.parseDateTime keep the same string format and null handling as the old TimeUtils pair. Otherwise alerts already in the cache could fail to parse after the upgrade. I also want to check that Intrinsics.throwUninitialized takes the property name the same way, so the exception still names provider or title. Any other callers of the old names elsewhere in the project probably need the same treatment; I will search for them rather than assume.

A test should build a report with alerts whose onset, ends and expires are set, and a second one where some are null times. It should write them to JSON and read them back, expecting equal values. It should also check that a report with no provider, and an alert with no title, throw on write. Finally, for JSON with an intervals object, it should check that both crash keys are set and an exception is recorded while parsing still completes.